The generated view-binding classes don't agree on how they find child views. Some call `ViewFinder.find` from `views`, some call `findChildViewById` on a `ViewFinder` in `p8`, and others call `findView` on `ViewFinder` classes in `views` or `util`. That leaves several near-identical helpers to keep in sync, and it is unclear which behaviour each screen relies on. The password-reset binding for `activity_re_pass3` is one of these. Every binding should resolve its views the way the standard AndroidX view-binding library does, so they all behave the same and the project-local helpers stop being load-bearing.

Today `ActivityRePass3Binding.bind` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for every required view. That covers the reset button, the two password fields, the two green check images, the included toolbar, the four linear containers and the three text views. Each result except the included toolbar is cast to its concrete type, and inside the labelled `missingId` block a null result breaks out of the block. The lookups run in a fixed order, so if several views are missing, the first one in that order decides the failure. The included toolbar is fetched as a plain `View` by the include tag's id and then handed to `CmnToolbarBinding.bind`.

The trouble is not a visible bug in this one class but inconsistency across the bindings. Sibling classes reach for differently named helpers in different packages: `p8.ViewFinder.findChildViewById` in the change-password binding, `views.ViewFinder.findView` in the create-password binding, and `util.ViewFinder.findView` in the first reset screen. Nothing guarantees those helpers search the same way, for example whether they include the root itself or how deep they descend. I want one lookup everywhere, and the obvious choice is `androidx.viewbinding.ViewBindings.findChildViewById`. One sibling already names its call `findChildViewById`, the library's view-binding code uses it, and it is the semantics the `missingId` pattern was built around.

I could pick one of the local `ViewFinder` classes and point every binding at it. That still leaves project code that has to mirror the library, and the package names give no sign of which variant is meant to be authoritative. Depending on the library method removes that question.

In this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. The explicit casts can stay: the library method is generic over `View`, so the cast just fixes the type. Lookup order, null checks, the `break missingId` flow and the toolbar hand-off are untouched. The `txt_rePass1_instrct` and `txt_rePass1_re_pass` ids keep their odd `rePass1` prefix and are still required in this layout, so the comment beside them still holds.

Behaviour differences are the edge I need to watch. As far as I know, the library method only searches beneath the root. If `rootView` is not a `ViewGroup` it probably returns null, which would fail binding. The root here is a `ConstraintLayout`, so that is fine, but if the old `find` also matched the root's own id, a layout that relied on that would now break. I also need to confirm the project's view-binding dependency is recent enough to provide `ViewBindings`. Beyond this file, every other binding needs the same switch, and the local `ViewFinder` classes should be checked for remaining callers before anyone considers removing them.

For tests, I want binding against a correctly inflated `activity_re_pass3` to succeed, with every field non-null and the toolbar binding populated. I also want a layout missing one required id to take the failure path. With two ids removed, only the first one in lookup order should be reported. Running the same checks against the sibling screens keeps them aligned.